The option selector dialog gets its strings and its dp conversions through helpers imported from coil.network.b, an unrelated image-library package whose members have unclear names (z0, D). That makes the dialog depend on another library's internals and makes the code hard to read. It should resolve strings and dimensions through the project's own resource utilities instead.

Right now OptionSelectorDialog imports `b` from coil.network. The Builder's `title(@StringRes)` calls `b.z0(titleRes)` to turn a string resource into text. The show and close animations call `b.D(0f)` and `b.D(300f)` to get the dialog's translationY offset. Judging by the call sites, z0 resolves a string and D converts dp to pixels. But these members are unclear names inside a networking package of an image loader, and nothing in this project owns them. The project already has `com.synevo.util.Res`, with `Res.string` and `Res.dp`, which other dialogs such as AlertDialog already use. So I'll switch to those rather than wrapping or keeping the coil helper.

The call sites keep the same shape: the title is still resolved when the builder method runs, and the `.toFloat()` on the dp result stays. I should check that `Res.dp` takes a Float. Whether it returns the same numeric type as `b.D` still needs a look, although `.toFloat()` works either way. SelectorDialog has the same `b.D` usage and should get the same switch. After that, it's worth searching for any other file that still imports `coil.network.b`. For a test, I'd pin down that the built title is the resolved string, and that the close animation target equals `Res.dp(300f)` in pixels.